The device-preference aggregator keeps track of which profile it loaded and exposes that name through a public getter. Nothing seems to rely on it any more, and it is part of a wider tidy-up of unused API. Unused surface should go, so the class only offers what callers actually need. Profile selection must keep working exactly as it does now.

Right now the `PreferenceAggregator` constructor picks a profile in three steps. It tries the named profile first. Then it scans the devices directory for a `.properties` file whose user agent pattern matches. Last, it falls back to `DEFAULT_PROFILE`. Each successful `load` also stores a `profileName`, derived from the argument, the file name without its suffix, or the default. If even the default fails to load, the field stays null. The only thing that reads the field is `getProfileName()`, and I believe no caller uses it. That still needs a project-wide search before I drop it, since it is public. I could keep it and mark it deprecated, but it is small and the related classes are being trimmed the same way.

Removing the field lets the default branch become a plain `load` call. The order of attempts and the early returns stay the same, so the preferences loaded are unchanged. Any test or caller that calls `getProfileName` has to go or be rewritten. Tests should still show that the named profile wins, that a user-agent match is found, and that the default is the fallback, all judged by the preferences loaded.